Requests from the step-count screen and several other screens are signed with placeholder key strings instead of the real signing key, so the signatures they send probably don't match what the server expects. These requests should carry valid signatures so the features work.

Today `StepCountActivity` builds its parameter maps (one with `reqStamp`, one with `fromModel`) and passes them to `Md5Util.getSignature` with the literal "SIGN_KEY_PLACEHOLDER". The same pattern appears in other screens with "YOUR_SIGN_KEY", "BIND_SIGN_KEY_PLACEHOLDER" and "CASH_SIGN_KEY_PLACEHOLDER". Those strings are not the agreed keys, so the server probably rejects every resulting signature.

I'll put the real score key at both call sites here and at the matching sites elsewhere. The bind calls in `GoldExchangeToWxActivity` get the score key too, and the cash call gets its own separate key. A shared constant would be tidier, but these sites are spread across many classes. Keeping the literal inline keeps this change small and uniform, and any files not yet checked still need a look for leftover placeholders.

If `getSignature` throws `IOException`, the signature stays empty and the request is still sent at most sites, though in `BaiduVideoActivity` the call sits inside the `try` and is skipped; I'm not changing that. A test should check that a fixed map produces the expected signature with the new key.